Several UI test classes repeat the same navigation by hand: pressing RIGHT a number of times and then FIRE to open a main menu entry, opening the soft key menu to choose a command, and checking then closing a message dialog. Some tests even borrow these helpers from GeneratorTest. Shared test steps should live in one common place, so tests stay short and consistent.

Today, GeneratorTest, TextEntryTest, TransitionsTest, ListsTest, HelpTest, ThemesTest and AccountTest each reach a main menu entry with their own RIGHT presses and a FIRE. GeneratorTest also has private-looking menu and dismiss helpers that AccountTest and DictionaryTest call through GeneratorTest. That couples unrelated tests to the generator suite. Driver already holds press, texts and current, so it is the natural home for these steps. I'll add static open(entry), menu(index) and dismiss(message) there. open counts from the first entry, 0 being Passwords Manager and 4 Preferences. menu presses LEFT_SOFT, then DOWN index times, then FIRE. dismiss asserts that texts() equals the message plus a newline, then presses RIGHT_SOFT.

I'd rather do this than make GeneratorTest's helpers public and shared, because a test class shouldn't serve as a utility library. An index of 0 has to press no arrows at all, and the loops handle that. Afterwards every caller switches to the Driver versions, and GeneratorTest's own copies can probably go. The existing tests cover the helpers as they are. They should still pass unchanged, with open(4) reaching TransitionsForm and ThemesForm just as before.